The key-set view and its helpers in the encoding package use opaque names: g_2, u9, b_2, b0_2, and methods like o(), k(), n(), d(), h(), i(), j(). Nobody can tell what the map class, iterator, delegate lookup, removal sentinel or mod-count accessor do without tracing them. Give them descriptive names so the key view and iterator code can be read and maintained, with no change in behaviour.

KeySet currently holds a g_2 and asks it for o(). If that returns a Map, iteration and removal go through that map's keySet(). Otherwise iterator() builds a u9 over the table, and remove() compares g_2.k(map, obj) against g_2.n() by reference. Judging from the calls, o() is a delegate map, k is a removal helper, n returns a not-found sentinel, and u9 iterates over keys. HashIterator works the same way with d (mod count), h (first entry index), i (successor) and j (key at index). I'm renaming these to CompactMap, delegate(), removeHelper, notFound(), KeyIterator, modCount, firstEntryIndex, getSuccessor and keyAt. CompactMap sits on app.encoders.CompactHashMap and overrides keySet() to return a KeySet. I'm renaming rather than wrapping with aliases, so no second set of names survives.

Every reference has to move together: HashIterator's constructor and fields, the ConstructorMarker and Preconditions imports that replace b_2 and b0_2, the test's import, and probably other callers I still need to check. Behaviour must not change. The reference comparison against the sentinel stays, and so does the increment of 32 in remove(). The existing test secondCopyKeyViewActsOnTheMap should keep passing with only the type renamed. It checks that walking and removing through keySet() changes the backing map.